The mobile portal service endpoints are hardcoded as full URLs in each service class, which makes it impossible to point the app at a different server, such as a local test server in Robolectric tests. All portal calls should follow one configurable base address.

Today CleanSSOStatusService builds APPINFO_SERVICE_URL and PUBLISHINFO_SERVICE_URL from full literal URLs. The same base prefix is copied into AppInfoListService, AppInfoService, AppLatestVersionService, FeedbackService, DeliverVersionService, PublishInfoService and the APK fetch in LoginNoCoded. Because of that duplication there is no single place to redirect traffic. A test that starts a local PortalServer would miss every one of these calls.

The login module's Constants already has MOBILE_PORTAL_API, and the new test asserts it equals the test server's baseUrl. So in each class I keep the path suffixes exactly as they are today ("Home/GetAppInfos", "publishinfo" and the rest) and prefix them with that constant. I'm not adding a new per-module setting. The suffixes assume the base ends with a trailing slash, and that still needs confirming in Constants. Because these are static finals, the constant must resolve when the class loads. Tests should pin that MOBILE_PORTAL_API matches the server and that service calls actually reach it.